When loading more image records fails, or the server returns no list, the page counter still moves forward. The next load-more attempt then skips a page, and those records never appear. The page counter should only advance once a page has actually been received, so retrying after a failure fetches the same page again.

Right now `requestLoadMoreList` increments `current_page` before it builds the URL and sends the request. If the request errors, or `data.getRe()` comes back null, the counter has already moved, and the next scroll-to-load asks for the page after the one that never arrived. The fix is to work out the next page into a local `next_page`, put it in the URL, and assign it to `current_page` inside the success path, only when `list != null`. That way a failed or empty-bodied response leaves the counter where it was. I prefer this over decrementing in the error callback. Rolling back would have to cover every failure branch, including the null-list case and whatever `NewDialogCallback` handles internally.

The local has to be effectively final so the anonymous callback can capture it. The existing `current_page == 1` check that clears `mList` now reads the committed value, so it behaves as before on success. I'll update the comment to say the URL uses `current_page + 1`. A test should pin down that a failed load-more followed by a retry requests the same page number in the URL.